Two test classes, OrderRepoTest and OrdersTest, each spell out the same steps to turn the signed-in member's cart into a pay-at-the-door order. They fetch the cart, the first address and the first cargo price, then save the order. This duplication should go, so each test only states what is special to it. A change to the order flow should then need editing in one place only.

Today `cartIsSavedAsOrder` in OrderRepoTest and `shippedOrder` in OrdersTest each repeat the same steps. They read the cart with `getCartsAsync` and take the first address and the first cargo company price for that address and cart. They build a `PaymentRequestModel` with amount 0.0 and paymentType 2, then call `OrderRepo.saveOrderAsync` with a `SaveOrderRequest` that uses the one address as both addresses, an empty note and null for the last field. Both tests already use `ShopTestEnv` for `io` and `logIn`, so that shared object is the natural home for a helper that runs these steps and returns the `OrderModel`. A private base class or an extension would be a second mechanism for the same purpose.

The helper does not log in or fill the cart. Each caller keeps its own `addToCartAsync` calls, and `shippedOrder` keeps its `setAutoCargo` step. The `!!` on the cart and the `first()` calls still fail loudly when there is no cart, address or cargo price, as they do now. Both callers stop importing `PaymentRequestModel` and `SaveOrderRequest`. The existing assertions on the order id and the emptied cart should still pass unchanged, and they confirm the helper behaves as before.